In the local songs list, the row menu sometimes leaves out "add to favorites" for a song that is not a favorite. This happens when the song's id appears inside a longer favorite id, for example 12 inside 123. Also, a reused row for a song with no artwork can later show the cover of the song that row held before. Both should show the correct state.

When the row's menu is clicked, the adapter checks favorites with store.listIDSongFavorite.indexOf(String.valueOf(id)) >= 0. The favorite store is probably an underscore-joined id string, as the playlist ids are elsewhere. If so, that test is a substring match, so id 12 counts as a favorite when 123 is stored. I want an exact match on whole ids. That means splitting the string into its ids and checking contains. I'll use MethodUtils.split_String, which probably splits on the separator and gives back the list of ids. I still need to confirm how it handles an empty string and a trailing separator. The same substring test sits in the genres, search and playlist adapters and in MainActivityDownload's playlist lookup, so I'll fix those the same way.

The cover has a separate problem. Rows with artwork start a Glide load into imgItemCoverSong. The else branch only sets the placeholder resource, so a load still running for the view's previous song can finish afterwards and replace the placeholder. Calling Glide.clear on the view before setting the placeholder cancels that load. Tests should pin down two things. With favorites "123", song 12 must get the menu with the favorite entry, and song 123 must not. A row reused from an artwork song for a song without artwork must keep the placeholder.